Every network call in the comment API is written against a request builder whose classes and methods have one- or two-letter names. A chain such as `a(url).a(params).p()` does not show whether it sends a GET or a POST, whether a number is a length limit or a timeout, or how response headers are captured. Reviewing and changing these calls is slow and easy to get wrong. The calls should read plainly, with descriptive names for creating a request, params, length limit, header capture, GET and POST. Every request must still behave exactly as it does now.

Each endpoint in CommentApi builds a request through `c_2.a(url)` and chains overloaded `a(...)` calls before ending in `p()` or `q()`. The comment and reply listing calls and the two detail calls add the params map and finish with `p()`. The delete, like and cancel-like calls add `a(102400)` and the params, then finish with `q()`. The user-comments call creates a `model.b()` holder and attaches it with `request.a(headerList)` before `p()`. Afterwards it reads `headerList.a("X-TT-LOGID")` and passes `headers[0].b()` into `CommentParser.parseMixComments`. Nothing in the code says what any of these names mean. The only clues are the comments and the way the calls are used.

The core problem is that `a` is overloaded on argument type. It takes a URL, a params map, an int length, a header holder, a list of header pairs, and a long timeout. Which method runs depends entirely on the static type of the argument. In Kotlin, `102400` is an Int and `500L` is a Long, so they resolve to different methods. A reader cannot tell them apart without opening the library. The terminal `p()` and `q()` hide the HTTP method, and that decides whether a like is sent as GET or POST.

I'm fixing this at the library boundary rather than hiding it in CommentApi. A local extension or wrapper would be possible, but the same builder is used in other modules too: the download adapter, NotificationApi, AccuseManager and AccountApi. A shared set of readable names helps all of them at once. The new names are `HttpClient.create`, `params`, `maxLength`, `setResponseHeaders`, `get`, `post`, `HeaderList.getByName` and the pair's `value`. They keep the existing chain shape, so each call site maps one-to-one and the order of configuration stays as it is.

The main risk is mapping an overload to the wrong name. `a(102400)` on the comment mutations is the int overload, and I'm treating it as `maxLength`, so it must not become a timeout. In AccountApi, `a`, `b` and `c` with `500L` become connect, read and write timeouts. In the download adapter, the int `a(timeOut)` also resolves to the length overload, so it becomes `maxLength` by the same rule. It probably deserves a separate look, but I'm not changing its meaning here. `p()` maps to `get()` and `q()` maps to `post()` everywhere. The header holder must still be attached before the request runs and read after it. The first X-TT-LOGID value must still reach `parseMixComments` through `headers[0]`, with the same indexing as today.

The other call sites change in the same way. The download adapter now uses `NameValuePair` and `StreamResponse`, with `getInputStream`, `getHeader`, `getStatusCode` and `close`. NotificationApi, AccuseManager and AccountApi swap their chains and imports. HttpClientTest's 404 case moves to `get()`. The `c_2` import disappears from each file. Any remaining users of the old names elsewhere in the project still need a search before this builds cleanly.

Tests should confirm that the calls behave the same. A missing path through `get()` should still throw HttpException with status 404. `post()` should send the params as it did before. `maxLength` should still cap the body at the given size. `setResponseHeaders` should fill the holder so `getByName("X-TT-LOGID")` returns the value the server sent. For the comment endpoints, a status 0 response with a data object should still produce a MixCommentState. A zero status without data should still come back as an error that carries that status.